On the camera timeline screen, the action bar is crowded. Download and delete are pinned in the bar next to the other actions, and they push the camera's name and the date off it. Jumping to another day also does not show that day in the bar, so the user cannot tell which date they are looking at. The bar should always show the camera's name with the shown date as its subtitle, and actions that lack room should move to the overflow.

Right now TimelineActivity.onCreateOptionsMenu adds every toolbar item with SHOW_AS_ACTION_ALWAYS, except the storage-location item, which goes to the overflow. Download and delete beside edit and more options then take the room the title and subtitle need. In TimelineFragment, the date update only writes the day into dateText, so the action bar subtitle stays on whatever it was set to, probably today. The fix has two parts. First, the items become SHOW_AS_ACTION_IF_ROOM, so the system decides what fits instead of forcing them in. Second, when the fragment formats the day it also calls playbackController.setHeaderText with that day as the subtitle. It only does this when the day differs from the current subtitle, so each time tick does not reset the header. It also checks for a null controller, activity and action bar.

The existing test checks that getToolbarItem(2) and getToolbarItem(4) are shown. Once these items can sit in the overflow, that check no longer tells us whether they are offered. So I test availability by building a RoboMenu, running onCreateOptionsMenu and onPrepareOptionsMenu, and reading each item's visibility. For live paused playback, download and delete must be offered but have no bar views. Once live playback resumes, download must not be offered.

A new test jumps three days back and checks that the subtitle equals the MEDIUM date format of that day. That pins down the behaviour of the date jump.